View-binding annotations, the reflection loader, the custom text widgets and the string helper are imported from several different packages across the screens, and in some places under unclear names. Each screen should take these from one shared home so all screens bind views and handle clicks the same way.

This fragment imports AppButton, AppEditText, AppTextView, BindView, OnClick, ReflectionLoader and StringUtils2 from the common package. Other screens get the same roles from elsewhere: one activity uses BoundView and ClickHandler, another uses the unclear annotations u13d0 and u1595, and a list widget takes them from core. The reflection loader probably only honours one annotation type per role. If so, fields and handlers marked with a look-alike annotation would silently stay unbound or never fire. I am moving all seven imports here to the o package so this fragment matches the other screens. The other common imports, such as BaseFragment, SessionHolder and UserSession, stay where they are.

Here the annotation names already match, so only the import lines change and the field and method annotations stay as they are. In the screens that use BoundView, ClickHandler or the u-named annotations, every usage has to be renamed too. The old classes in common and core still need a look for other users before anyone removes them. A test should open each converted screen and check that every annotated view is non-null and that the clicks reach their handlers.